In the cart's bundle goods list, the flag each row receives is called "expanded" and reaches the row's view model through a method named for selection. Yet the view model stores it as the bundle's disable state. The naming misleads anyone reading or calling the adapter. The adapter and view model should describe this value consistently as whether the bundle is disabled, so callers pass the right meaning.

Right now `CartBundleGoodsAdapter` keeps one boolean, `expanded`, set through `setGoods(goodsList, expanded)`. In `onBind` it hands that value to `CartGoodsViewModel.setSelected`. That method just writes it into the `isBundleDisable` observable, so the value really means "this bundle is disabled" and not expanded or selected. The goods observable in the view model is also named `goods`, while the generated binding reads it as `viewModel.cartGoods` in its comment. So the names disagree across three places.

I'll rename the adapter field and the `setGoods` parameter to `isBundleDisable`, and update the class Javadoc to match. In the view model I'll replace `setSelected` with `setIsBundleDisable` and rename `goods` to `cartGoods`. The generated binding impl then has to read `viewModel.cartGoods`. That file is probably regenerated from the layout, but the layout expression itself still needs a look to confirm it references `cartGoods`. I'm renaming rather than adding a second setter so no old selection-named path survives.

Behaviour should not change. The copying in `setGoods`, the `notifyDataSetChanged` call and the listener handling all stay as they are. Every caller of `setGoods` and `setSelected` elsewhere needs checking, since a caller passing a genuine expanded state would now be visibly wrong. A test should pin down that the boolean given to `setGoods` ends up in each row view model's `isBundleDisable`.